The add-new-transfer punch screen needs to run on the current transfer model. Its list adapter is still written against an older transfer entry bean (id and value) and an older transfer context object with enabled flags. The screen itself already works with the transfer selection config and its show flags. Because of this mismatch, the screen cannot use its own adapter and instead borrows the general punch transfer adapter. The screen should use its dedicated adapter, fed the current entry type and selection config. The rows, the disabled labor-account row and the combined transfer text must behave exactly as before.

Today PunchAddNewTransferAdapter holds a list of AddNewTransfer entries. It uses getId to tell the three kinds apart: 1 for org/job, 2 for labor account, 3 for work rule. It shows getValue as the row's second line. When building the combined text, getNewTransferText reads orgJobEnabled, laborAccountEnabled and workRuleEnabled from a TransferContext. The activity that owns this screen already returns a TransferSelection from its config getter. So the adapter's inputs no longer match what its only natural caller has. That is why the activity currently uses PunchTransferAdapter and its setTransfers method.

One option is to leave the adapter alone and have the activity convert its entries and selection into the old types. That means a throwaway conversion layer and two models to keep in step. I would rather retype the adapter directly. The list, the constructor, setTransferList, getItem and getItemById move to TransferInfo. The id checks become getCode, the value reads become getDescription, and getNewTransferText takes a TransferSelection and reads showOrgJobPath, showLaborAccounts and showWorkRules. The logic stays the same; only the accessors change. The code numbers 1, 2 and 3 keep their meaning, which is probably how the new bean encodes the kinds, but I want to confirm that against TransferInfo before relying on it. I keep the parameter name transferContext and the field name addNewTransferTypes so the change stays a type swap.

Then the activity switches its adapter field to PunchAddNewTransferAdapter and calls setTransferList wherever it called setTransfers. It still calls notifyDataSetChanged right afterwards, because setTransferList only replaces the list. In the same pass the host interface methods get their current names: getSelection, getSelectionListener and getPunchHandler. The comments that point at them need the same update. I also need to check that the activity's entries list really holds TransferInfo objects. If it does not, the call sites will not compile, and other users of the old bean and context probably need a look as well.

Edge cases carry over unchanged. isEnabled and isLaborLevelDisabled both return false/true only for code 2 while labor account transfer is off; other rows stay enabled. showDataInViews writes the second line only when the description is non-null. getNewTransferText appends each enabled kind's description when present. It adds a semicolon after org/job and labor account even when the description is null, so the documented "A;;C" shape holds, and the documented trimming turns "A;;" into "A". getItemById returns the last matching entry, or null when none matches. getNewTransferText dereferences that result without a check, so the documented requirement that every enabled kind has an entry now applies to TransferInfo codes. Callers still need a look to confirm they meet it.

The second text builder walks codes 1 to 3 in order against the list position. It assumes the entries are sorted by code and skips a kind whose entry is missing. It only changes accessors, so its delimiter handling through secondDelimiterAddedAlready stays as it is.

A test should build an adapter with TransferInfo entries for codes 1, 2 and 3. With all three show flags on and descriptions "A", null and "C", it should assert "A;;C". With work rules off it should assert "A". It should check that the code 2 row reports isEnabled false only when labor account transfer is disabled. It should also cover a null description leaving the second text view untouched, and a duplicate code resolving to the last entry. A small activity-level check should confirm that reloading entries through setTransferList followed by notifyDataSetChanged refreshes the list.